In CompositeToolButton, an exception thrown inside one of its handlers is caught and silently discarded. When that code fails, nothing is logged, so the button misbehaves with no trace. Such failures should be recorded at a level that is visible by default.

Inside CompositeToolButton there is a try block whose catch of Exception e1 has an empty body. Whatever goes wrong there vanishes, and the user just sees a button that does nothing. That makes field problems very hard to diagnose. The codebase already has LoggerUtils in oracle.bm.util, which can give me a logger for a class. I'll use LoggerUtils.getLoggerForClass(CompositeToolButton.class) and log the exception at Level.SEVERE with its message and the throwable, so the stack trace is kept. I'll need imports for java.util.logging.Level and LoggerUtils.

I'll only log, not rethrow. The catch probably exists so a failing action doesn't break the Swing event handling, and that behaviour should stay. Severity matches a related change in LazyBrowseModelProvider, which raises its swallowed exception from FINER to SEVERE. One edge case is an exception with a null message. Passing the throwable still records the type and stack, so that is acceptable. A test could force the guarded call to throw and then assert that a SEVERE record carrying that exception reaches the class logger.